Comments across the app are still marked "GUESS" and speak of "the tree", as if the code were provisional. Examples are the suggested-marker categories and the pin-drag threshold in the home map view model. Readers can't tell settled behaviour from open questions. The comments should plainly state what the code does.

In the home map logic view model, two comments are hedged. One sits before the suggested-marker block in setSuggestedMarkers. It says, as a GUESS about "the tree's categories", that every category shows suggested markers. The other is the KDoc on SUGGESTION_MOVEMENT_THRESHOLD_METERS. It calls the 100-metre value a GUESS tied to RideHelper.isPickupDistancePassed. The code itself behaves as described: markers are set whenever clearMarkers is false, and the constant is 100. Only the wording is off. I'll restate each comment as a plain description and keep the facts: the categories have no hide setting, and the threshold is the pickup refresh distance of isPickupDistancePassed.

No behaviour changes, so a test can add nothing to pin down. The same cleanup applies to the matching GUESS notes in the other view models, fragments and modifiers. In each of those, only comment text changes. I still need to search the rest of the project for leftover GUESS markers.